The localized-string helper in StringUtil2 has an unclear numbered name that every caller repeats, including the card-recommendation sender. The helper should carry a plain, conventional name, so the code reads clearly and new callers don't copy the odd form.

Today VCardMessageSender builds the `sns_friend_recommend_to` text through `StringUtil2.getString2` in both branches. In one branch the text goes alongside the JSON botVCard for name type 28, and content type 26 is set. In the other branch it is the plain body with content type 3. Both nickname arguments go through `nicknameOrDefault` and `LocaleTextUtil.translateString`. Nothing is wrong with the output. The problem is the "2" suffix, which says nothing. I am renaming it to `getString` rather than adding an alias, because two names for one lookup would drift and keep the confusing one alive. The arguments, the branches and the content types stay exactly as they are.

The same call appears in MessageBuilder, CustomMessageManager, UnreadPromptFactory, GroupMessageBuilder, GroupFindTask, GroupTipBuilder and TipMessage, plus other callers. All of them must move together, or the build breaks. I need to check that StringUtil2 has no existing `getString` overload that would clash with the varargs calls, such as those passing `new Object[0]`. The `stringCallBack.getString4` calls are a different helper and stay as they are. A test should confirm that both branches still produce the same localized sentence with the default nickname substituted.